The shop screen, like the other screens, still calls helpers in `c2.f_2` with opaque names such as `t0` and `k0`. It is hard to tell that one reads the ticket count and the other gives the screen background. The helpers are being given readable names across the app, and the shop screen needs to call them by those names so it keeps compiling and stays understandable. Behaviour must not change.

Right now the shop screen fills `ticketCount.j` from `c2.f_2.t0(context)` and passes `c2.f_2.k0(context)` as the first argument to `WheelContent`. The `balance` and `volume` state is already filled from `c2.f_2.balance` and `c2.f_2.volume`, so the file mixes readable and unreadable helper names. I am renaming `k0` to `background` and `t0` to `tickets`. Every caller of `k0` must switch in the same change: Settings, RouletteWheelScreen, TicketScreen, SlotsScreen, MenuScreen and SlotScreenContent. Otherwise those files stop compiling. I still need to search for any remaining calls to `t0`.

This is purely a rename. The arguments stay as they are: the `WheelContent` mode value 1, the `TextStyle` and the `TicketScreen` wiring, so nothing about runtime behaviour moves. I am keeping plain static helpers with clearer names instead of wrapping them in something new, because the other call sites use the same pattern. A test, or just a build plus opening the shop, should check that the ticket count and the background colour still match what the store holds.